The custom image request manager is written against classes and methods with unclear single-letter names, such as q, n, e_2 and a(...), instead of Glide's public API. Its callers are moving to the normal Glide API. It needs to build against Glide's real RequestManager and keep its behaviour: it should always hand out the app's ImageRequestBuilder and always store options as the app's own RequestOptions type.

Today ImageRequestManager extends q, and its constructor takes e_2, i and o. c() builds a Bitmap builder through a(Bitmap.class).a(q.a). a(g) writes a cloned and locked options object straight into field k, first wrapping any foreign options in the package's RequestOptions. a(Class) creates an ImageRequestBuilder from fields b_4 and c. None of these names line up with Glide's RequestManager. AsyncImageView and ShareDialog are moving to asBitmap(), load() and into(), and ImageRequestBuilder to load() and apply(), so this class has to override the matching public methods, or the overrides will no longer hook in.

I plan to override asBitmap(), setRequestOptions() and as(Class). Instead of assigning the options field myself, I delegate to super.setRequestOptions(). That keeps the clone-and-lock handling inside Glide and means I don't rely on field names. The parameter has to be the fully qualified com.bumptech.glide.request.RequestOptions, because the same-package RequestOptions is the app's subclass. That subclass is what the instanceof check tests and what foreign options get wrapped into via apply(). as(Class) becomes generic and returns ImageRequestBuilder built from glide and context. I still need to confirm that RequestManager exposes those two fields to subclasses. asBitmap() casts super.asBitmap(), which is only valid if the base routes through as(Bitmap.class), so that needs checking too. Tests should confirm that asBitmap() and as() return ImageRequestBuilder, and that plain Glide options come out as the app's RequestOptions type.